Each time the note seal detail view is filled with data again, another page-change scroll listener is attached to the detail list, and the old ones are never detached. After several refreshes, one swipe fires onPageSelected several times. That reports duplicate page-selected events and updates the stored detail index more than once. Each page change should be handled exactly once, however many times the view is populated.

At present, the method that binds the detail list sets the adapter data and the click listener. It then calls addOnScrollListener with a fresh anonymous RecyclerViewPageChangeListener, and nothing ever removes it. RecyclerView keeps every scroll listener it is given, so repeated calls pile them up. Each one calls MethodAgent.onViewPagerPageSelected and writes the index fields, such as myDetailIndex, whenever a page is selected. Listeners left over from earlier calls may also act on stale state.

I will keep the current listener in a field, mPageChangeListener. Before building a new one, I remove the previous one if it is non-null. Then I assign the new one and attach it. Creating the listener only once, for example in the constructor, would also work, but it is a larger change. The anonymous class may depend on state set up in this method, and probably does, so re-creating it here is the smallest fix. Nothing changes on the first call, because the field starts as null. A test should populate the view two or more times, simulate a page change, and assert that onPageSelected runs only once.